The face confirmation dialog has no coverage for the case where it is built with the cancel button visible but no click listeners attached. Tapping cancel or update in that state should still dismiss the dialog without crashing. This needs a regression test so the behaviour stays reliable.

The test around showFaceConfirmDialog and closeFaceConfirmDialog drives the dialog only through VideoActivityModule, and then checks that the latest ShadowDialog is no longer showing. That path probably always attaches listeners, so nothing exercises a FaceConfirmDialog built straight from its Builder with setShowCancel(true) and no callbacks. If the button handlers call their listeners without a null check, tapping btn_cancel or btn_update would throw. Whether they guard against that still needs a look in FaceConfirmDialog.

I'll extend the existing test instead of writing a new one, because the activity and module setup is already in place there. The test builds the dialog directly from FaceConfirmDialog.Builder(activity), shows it, clicks btn_cancel and then btn_update, and asserts that isShowing() is false. That pins down two things: neither click throws when no listener is set, and the dialog ends up dismissed. The test file needs an import for FaceConfirmDialog. If the builder turns out to lack null guards, I'll add them in FaceConfirmDialog as well.